In the RSS feeds screen, the state passed from FeedsStateContent down through FeedListContent and FeedItemRow into SubscriptionToggleHandler is named `snackbarState`. It is really the scaffold's state, and the toggle handler casts it to ScaffoldState to show its message. The misleading name makes this chain hard to follow. Rename it throughout the chain to say what it holds, with no change in behaviour.

Today FeedsStateContent holds an `i3_2` field called `snackbarState` and hands it to FeedListContent. FeedListContent passes it to FeedItemRow, and FeedItemRow passes it to a new SubscriptionToggleHandler for each feed. At the end of the chain, the handler wraps the value with `j0.StandIns.out` and casts it to `androidx.compose.material.ScaffoldState` before building a ShowSnackbarCoroutine. So the object is the scaffold state, and the snackbar host is reached through it. Nothing is broken. The name simply describes the wrong thing, and anyone reading the handler has to notice the cast to find out.

I rename the field, the constructor parameter and the local copy to `scaffoldState` in all four classes together. The values are handed on by position, so a partial rename would still compile and run, but the chain would mix two names for one value. The fields are public, so other code that reads `snackbarState` directly still needs a look. The type stays `i3_2`, and what the field holds does not change. Behaviour is the same, so the only tests needed are that the code compiles and that the existing check still passes: toggling a subscription shows the matching subscribed or unsubscribed message.